When a programme guide finishes downloading or is re-read from disk, screens already showing guide data keep their old, often empty, listings until the user leaves and returns. Screens should refresh on their own whenever a fresh guide reaches memory, so listings appear without extra navigation.

GuideRepository keeps the parsed guide in a plain `programmes` map and uses `mutex` to serialise loading. The load either downloads the guide or reuses the stored file, then replaces `programmes`: with the parsed file when a URL is set and the file exists, otherwise with an empty map. Nothing observable happens when that assignment occurs. A screen that read `programmes` before the load finished has no way of knowing it should read again. I could turn `programmes` itself into a StateFlow, but every current reader probably uses it as a map, so that would ripple further. I'd rather add a simple counter flow that goes up after each assignment.

Screens then collect that counter and re-run their queries. Each load bumps it, including one that leaves an empty map. That is fine, since the screen just queries again. Because the increment follows the assignment, it runs only after `programmes` holds the new value. The screens and view models that show guide data still need wiring to collect the flow. A test should check that `loads` goes up by one per completed load and that `programmes` already holds the new data when it does.